The address question in self-registration relies on a `morada_truncada` = 'S' flag and returns whole personal records. It should instead offer each person's address cut short, with each distinct cut-short address listed once. This lets anyone with an address be asked the question, not only flagged rows.

Right now `findAllTruncatedMoradas` in `FuncionarioOracleHome` selects the full personal columns (`SELECT + PESSOAIS + FROM`) for every row where `i.morada_truncada = 'S'`. `findTruncatedMorada` returns one employee only when that flag is set. The address question therefore depends on a column that someone must maintain, and only flagged people can be asked it. I want to derive the cut-short address directly from `i.ds_morada` using the shared `MORADA_TRUNCADA` expression in `SigesOracleHome`, which is the first 20 characters. For the list I will use `select distinct ... as Morada`, skip null addresses, and order by the first column. The per-employee lookup will drop the flag condition and return the truncated address for that `cd_funcionario`.

Other parts need to match. `CandidatoOracleHome` and `AlunoOracleHome` should follow the same pattern. `AlunoOracleHome` should stop reading `morada_truncada` and stop writing `'N'` to it, and the fixtures should drop that column. I should probably still check whether anything else reads it. A test should confirm that the offered options are the first 20 characters, that each appears only once, and that people with a null address produce no option.